DebugModeConfig and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Their setters call an unclear single-letter method and cast an unclear single-letter field, which hides what they do and gives no type information. The class should declare its message and builder type parameters. Its setters should use the standard protobuf-lite builder API in a readable way, matching the other message classes being cleaned up the same way, so the code is easier to maintain and type-check.

Right now DebugModeConfig extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Each of the three setters, setEnvironment, setIsDebugMode and setLeague, calls this.s() and then passes (DebugModeConfig)this.y to a static assign helper. In protobuf-lite the builder's job before a mutation is to copy the shared instance when needed and then write to the builder's own instance. The standard names for that are copyOnWrite() and the instance field. The names s and y say nothing about this, and the raw types lose the generics the library expects. I'll parameterize the outer class as GeneratedMessageLite<DebugModeConfig, DebugModeConfig.Builder> and the builder as GeneratedMessageLite.Builder<DebugModeConfig, Builder>. I'll also call copyOnWrite() and use this.instance directly.

The setter names here already look like the field-derived protobuf names, so unlike Competitions or LocationData no renames are needed. The assign helpers, the constructor that passes defaultInstance(), and the return-this chaining all stay as they are. I'm keeping the cast on this.instance even though the generic type may make it redundant, which keeps the change minimal. Other call sites of the old s()/y names in sibling messages are handled in the same sweep, but any remaining users of s() or y elsewhere still need a look. A test should build a DebugModeConfig through the builder, setting all three fields, and check the values. It should also confirm that a built message isn't changed by later setter calls on the same builder, which is what copy-on-write guarantees.